The adapters no longer build. They import R from b2c.yaodouwang, but the generated resource class now lives under b2c.yaodouwang.app. They also call Picasso.with(context), which the Picasso version the project is moving to does not provide. Update them so banners, icons and product images compile and load as before.

Right now HomeBannersAdapter imports b2c.yaodouwang.R and loads banner images with Picasso.with(holder.itemView.getContext()). The load only runs when the URL is non-blank, and it uses Bitmap.Config.RGB_565. Both references are now broken. The resource class is generated under b2c.yaodouwang.app, probably because of a namespace or applicationId change. The newer Picasso API drops with(Context) in favour of the singleton Picasso.get(), which needs no context. I could keep a context-taking wrapper, but the loads here don't depend on the context beyond reaching Picasso, so calling get() directly is simpler.

The load chain otherwise stays the same: the blank-URL guard, RGB_565, and into(imageView). The same two edits are needed across the other adapters, including HomeKingKongsAdapter, YskBannersAdapter, StoreBannersAdapter, ImgUrlNetAdapter, and the product list adapters. Any other remaining Picasso.with call or old R import still needs a look. A test should confirm the module compiles and that a banner with a valid URL still renders.